In GenericSearch, the search parameters can come out wrong. The "item" datatype check compares references, so a datatype string equal to "item" may still get the "LIST_ID" type instead of "ALL". The void-item check throws when datatype, action or callBackAction is null. Both checks should compare by value and tolerate nulls.

Right now the code builds pArray and decides two things from string parameters. displayIndex becomes true only for the void/ITEM/VOID_ITEM combination, but it calls equals on datatype, action and callBackAction. A null datatype gives a NullPointerException, and a null action or callBackAction does too once the earlier comparisons have matched. Further down, `datatype != "item"` compares references. That only happens to work when the caller passes the interned literal. A value read from a request or built at runtime that spells "item" still takes the LIST_ID branch.

I'll flip each comparison so it calls equals on the constant literal. This keeps the logic the same for real values, and a null simply compares false, so no extra null checks are needed. One thing to watch: with this form a null datatype is not "item", so it still gets LIST_ID, the same as it does now. Tests should cover a non-interned "item" (for example new String("item")) getting Type ALL, other values getting LIST_ID, and null arguments producing no exception and displayIndex false.